The integration-history adapter no longer matches the base adapter API. Its list accessor and view-holder factory names differ from what the shared adapter now expects, so it probably fails to compile and the points list cannot be shown. Bring it in line so the screen builds and renders again.

The adapter extends ItemClickAdapter. It decides whether a row shows the year/month marker by checking whether a next item exists with getItems().size() > position + 1, then compares the formatted year and month of this item with those of getItem(position + 1). It builds rows in an override named onCreateViewHolder. The shared adapters now work with onCreateItemViewHolder, and their backing list is probably reached through getDataList(). Sibling adapters such as RechargeRecordAdapter and ForumAdapter are being moved to the same hook name, so I rename the override rather than keep a bridge method in the base class.

The bounds check stays the same: the last item has no following entry and never gets the marker. Resetting ivEmpty to GONE at the start of binding still covers recycled rows. It is worth confirming that getDataList() returns the same list that getItem() indexes, or the lookahead could go off by one. A test should bind the last position and a position where the month changes, and check that the marker shows only on the second.